An orientation listener that is added to the sensor service before the service starts hears every event twice. A single accuracy change from the rotation-vector sensor, for example, reaches it two times. Listeners should get each update exactly once, whether they are added before or after start. A listener added while the service is already running should still get updates right away. Duplicate callbacks skew any consumer that counts or reacts to changes, such as the engine's device-motion feed, and the problem only shows up depending on the order of setup.

Right now `SensorService.addListener` puts the listener in its own `listeners` collection and also calls `orientationManager.addListener(listener)` straight away, whatever the service state. The comment justifies this as letting a running service deliver updates at once. I believe `start` walks `listeners` and registers each one with the orientation manager. If so, a listener added before start ends up registered twice, and every event from the worker reaches it twice. I still need to confirm how the manager stores listeners, since a set would hide this and a list would not.

I could make the orientation manager reject duplicates, or have `start` skip listeners it already knows about. Both push the state question into the wrong place. The simplest correct rule belongs in `addListener`: register with the manager immediately only when `isStarted()` is true, and otherwise leave it to `start`. That keeps the "updates right away when running" behaviour and removes the double registration. The comment needs rewording to say that start registers listeners added earlier. I should also check that `removeListener` behaves sensibly for a listener that was never handed to the manager, and that `stop` followed by another `start` does not leave stale registrations behind.

For the test, the existing device-motion test builds the activity, the sensor manager and the rotation-vector `ShadowSensor`, and it sets the gyroscope feature inline. A second test needs the same setup, so I'm moving the activity, sensor manager and sensor into fields and doing the shadow registration in a `@Before` method. I'm also giving `Recorder` an `accuracies` counter that `onAccuracyChanged` increments, so I can count callbacks instead of only seeing the last value.

The new test creates a service, calls `initialize(0)`, adds a recorder, then calls `start`. It fires one `onAccuracyChanged` on the first listener the shadow sensor manager holds, calls `stop`, and asserts exactly one accuracy callback. That pins the ordering case that used to double up. I'm assuming accuracy delivery either happens synchronously or is flushed by `stop`. If it turns out to go through the worker thread asynchronously, the assertion needs a wait before it.